The bound function references in the connections package that open bottom sheets from DmConnectionListFragment are hard to read. ConnectionRemovalSheetRef and its siblings are written against unclearly named types and helpers like fj.i_2, ej.p_2, sg.h_2.q, ui.l_2.a and fragment.u0(), so it is hard to tell that they are ordinary Kotlin function references doing null checks, getting a context and returning Unit. They should be expressed in the standard Kotlin runtime and AndroidX vocabulary, behaving exactly as today, so that maintainers can follow and safely change the connection-list dialogs.

Right now ConnectionRemovalSheetRef extends fj.i_2 and implements ej.p_2, and its five-argument super call passes the arity, the receiver, DmConnectionListFragment.class, the method name and its JVM signature. In t it casts both arguments to String and checks them with sg.h_2.q. It reads the fragment from this.b and builds a BottomSheetDialog from fragment.u0(). It hands that dialog to ViewExtensions.show with a ConnectionRemovalSheetBuilder that receives connectionCode before topicDid, then returns ui.l_2.a. Judging by the class comment and the calls, these are the Kotlin function-reference base, the two-argument function interface, the parameter null check, the fragment's required context and Unit. The names hide all of that.

I'll map each one onto its real name: FunctionReferenceImpl with Function2, Intrinsics.checkNotNullParameter, this.receiver, KProperty for the bindingProperties local, requireContext() and Unit.INSTANCE. The dialog helper becomes ArrayUtils.showWith from app.util2, which the other refs in this package use as well. FunctionReferenceImpl's constructor takes a trailing flags int, so the super call gains a 0. I'll check that this overload and flag value match how the other references are built. I'm keeping the override name t as it is. I still need to confirm that it lines up with what Function2 declares, since NavigateMessageRef overrides invoke.

Behaviour must not move. The reversed argument order into the builder stays, and so do the Objects.requireNonNull on the fragment and the unused properties local. ConnectionDisconnectSheetRef, PendingRemovalSheetRef and NavigateMessageRef get the same treatment so the package stays consistent, including hi.l_2 becoming SingleMap. A test should call the reference with two strings and check three things: a sheet is shown whose builder gets connectionCode then topicDid, a null argument throws, and the result is Unit.INSTANCE.